Toast calls across the app, including the "查看资料失败" message in the message popup, pass a bare 0 as the duration to ToastUtils.show. Readers have to know that 0 means a short toast. The calls should state the duration by name so the intent is obvious and stays consistent across the codebase.

In MessagePopupWindow, the click handler opens UserMessageDetailFragment with the sender's user_id. If that throws, it calls ToastUtils.show("查看资料失败", 0). The literal 0 is Android's value for a short toast, but nothing at the call site says so, and the same magic number appears throughout the listeners, view models and utilities. The fix is to pass Toast.LENGTH_SHORT, which equals 0. Behaviour does not change, only readability. I could add a short-toast overload to ToastUtils, but I'd rather not change its API. The platform constant keeps every caller explicit and uses a name Android developers already know.

Each touched file needs an import of android.widget.Toast. I'm making the same replacement in every other ToastUtils.show(..., 0) call, both the String and the resource-id forms, so none are left inconsistent. A compile is the main check. A test would only need to confirm that the failure path still shows a short toast with the same text.